The advanced Wi-Fi settings screen lets me hide the network name and pick the network mode and bandwidth, but I cannot choose a channel. Every band stays on whatever the router decides. For 6 GHz there is also no way to turn preferred scanning channels on or off, even when the router supports them. Please let me pick a specific channel or automatic for the band I opened, with choices that fit the selected bandwidth. Offer the 6 GHz preferred-scanning option where it applies. Send both back with the other advanced settings when I save.

Right now WiFiAdvanceActivity handles three things: the hide switch, the network mode and the bandwidth. Mode and bandwidth each get a select pop fed by modes() and bands(). single24() decides whether they read advance24GInfo or band5(). showOptions() refreshes the labels, and save() writes isHide and returns advanceList under key_advance_list with result 2301. Nothing here touches a channel or the 6 GHz preferred scanning channels. Whatever the caller passes in for those goes back unchanged.

I'll model the channel on the same pattern as mode and bandwidth. That means a channels() list, channelIdx() and channel() getters, a setChannelIdx() setter that branches on single24(), and a channelLayout row that opens the same select pop. Position 0 of the list is automatic, using a new string em_wifi_advance_channel_auto, and the real channels follow. On 2.4 GHz the list is advance24GInfo.channelList. On the other bands it comes from band5().channelMap keyed by the current bandIdx, because the channels allowed depend on the bandwidth. If the bandwidth index has no entry in the map, I'd rather offer every channel than only automatic. So I collect all values into a TreeSet<Integer>, which removes duplicates and sorts them by number rather than as strings. I store the index, the number and isAutoChannel together. When the user picks automatic I keep the last channel number instead of zeroing it, so the band still carries a sensible value. The info objects probably need channelIdx, channel, isAutoChannel and channelMap fields. That still needs a look in the data classes.

The tricky case is changing the bandwidth. A channel that was valid at one width may not exist at another. Simply keeping the old index would silently point to a different channel. So after setBandIdx I look the current channel number up in the new list with indexOf. If it is missing, indexOf gives -1, and setChannelIdx clamps that to 0, which is automatic. If the user was already on automatic, it stays automatic. As a second guard, showOptions clamps the index to the list size before showing the label, so a stale index from the caller cannot crash it.

For preferred scanning channels I add band6(). It returns advance6GInfo only for type 3 (6 GHz alone) or type 4 (three bands under one name), and null otherwise. The pscSwitch is shown only when band6() is non-null and hasPSC is set. Its starting state comes from enablePSC, and save() writes it back. I also update the class comment to list the channel and preferred scanning channels among what the screen hands back.

Other changes are needed too. The layout needs channelLayout, tvChannel and pscSwitch, and the new string resource must be added. The caller that reads key_advance_list on result 2301 probably needs to send the channel and PSC fields to the router. Whether it already does still needs checking.

A test should open the Wi-Fi settings against a fake router offering 2.4 GHz channels 1 to 13. It then opens the 2.4 GHz advanced screen, picks a channel, saves, and checks that the returned list carries that channel with isAutoChannel false. Further cases worth covering: picking automatic keeps the previous number; a bandwidth change drops an unavailable channel to automatic but keeps one that is still offered; and the PSC switch appears only on the 6 GHz and three-band layouts with hasPSC, with its state saved.